Asking an APC outlet for a state other than off (0), on (1) or cycle (2) does not fail today. The plugin quietly sends command value 0 to the device anyway. Unknown requested states should be refused with a clear error, and the outlet should not be touched.

In doOutletStateChange, the requested state is mapped onto an APC outlet command. A state of 1 stays 1, 0 becomes 2 and 2 becomes 3. The default branch of the switch only breaks, so apcRequestedOutletState keeps its initial 0. Any other value therefore goes on to the ApcDataCollector and is written to the device as 0. The comment above the switch even says so. The caller is never told that its input made no sense.

I would rather throw an IllegalArgumentException from the default branch. It fires before the collector is created, so nothing reaches the device. The message follows the existing outlet-id check: "Specified requested state (N) is not supported". The comment needs to say that such states are refused. A test should call the method with a state like 5 and expect the exception. It should also confirm that the outlet's state OID on the simulated agent still holds its previous value, since that shows no SNMP set went out.